Other code that works with shop booster widgets needs to read and set the booster a widget shows, as it can with other shop item views. The icon should keep being set from the booster type directly on the named "icon" actor, so the refresh path does not depend on a widget-level icon helper.

Right now ShopItemWidget pulls the pending state from InventoryManager and sets its icon by calling setIcon with the booster icon path for the model. There is no public way to get or replace the BoosterType it holds, though the sibling ShopItemView is getting getItem and getKey accessors. I'll add getItem, which returns model, and setItem, which goes through setData. I'm not writing directly to model, so the widget probably refreshes the same way it does when it's built. For the icon, I'll look up the "icon" actor with o("icon"), cast it to the image type, and call b with ItemIcons.boosterIconPath. That does the same thing as setIcon without the helper, which may be going away. I still need to check that setIcon has no other callers.

Edge cases. If the layout has no "icon" actor, the lookup fails where setIcon might not have, so I'll check that every layout this widget uses defines one. setItem with null would reach setData and the boosterIconPath cast, so its behavior should be checked. A test should confirm that setItem followed by getItem returns the same booster, and that the icon updates to match the new one.